The shared "next started activity" helper in the screen tests now skips any VIP offer dialog, because the home screen's startup tasks can open it at any moment when the server config answers. The VIP receive dialog test still has to see that tapping the new-user banner opens that dialog.

ScreenFixture.nextStartedActivity first reads the application context's queue of started intents, then falls back to the given activity's queue. It now also passes over any intent for VipReceiveDialogActivity and recurses to the next one. That is right for every other screen test, where the offer shows up as noise. In VipReceiveDialogActivityTest, though, that dialog is exactly what the banner click should start. Through the helper, the intent would be dropped, and the test would get null or some unrelated intent.

I could add an option to the helper to keep the VIP intent, but that adds a flag for one caller. Instead, this test reads shadowOf(main).getNextStartedActivity() directly. That queue holds only what the main activity itself started, so an offer launched from the application context by the startup tasks does not reach it. This assumes the banner launches through the activity context, which I should check. The test keeps asserting that the started component's class name is VipReceiveDialogActivity.